The image inspection flow is barely exercised today. Its test opens the snapshot editor, picks a question option and submits, but it never covers the real inspector path: annotating the snapshot in the doodle screen, typing a comment, recording a voice note and saving. Nothing checks that the stored appraisal carries the edited picture, the remark and the audio, or that the snapshot's time window is recorded properly. I want that full path covered end to end. Without it, a broken annotation, upload or time range could reach users without any test failing.

The current test opens IMAGE_INSP and waits for the three yesterday snapshots. It launches InspectImageEdit and checks that the oldImagePath file is not empty. Then it clicks the first option of the first question, submits from the list screen and asserts only that AppraiseType is 3. It never touches the graffiti editor, the comment field, the voice recorder or the editor's own save button. The editor probably starts GraffitiActivity on open, and the current test leaves that intent pending and unanswered. So it says nothing about whether an annotated, commented, voiced item is stored and uploaded.

I want to drive the editor the way a user does. I take the next started intent from the editor, build GraffitiActivity with it through Robolectric, and feed its result code and result intent back with receiveResult. That way the editor gets a real annotated image, not a faked result. Then I set "Price tag missing" in R.id.comment and record audio with the recordVoice helper on btnVoiceRecord. I tap the title bar's right text view and confirm the dialog, then wait for the editor to finish before submitting from the list. Clicking a question option, as the old test did, skips the comment and media path entirely, so I drop it. The method name changes to match, and it now throws Exception because decoding the voice bytes as UTF-8 can throw.

On the stored record I keep the AppraiseType check. I find the ItemList entry by its Remark rather than by index, because the order of items is probably not guaranteed. The ProblemPic must resolve through uploaded() to non-empty bytes. ImproveVoice must decode to data starting with "#!AMR", which shows it is a real AMR recording and not an empty placeholder. The first AppraiseItemFileMapList entry must have an EndTime later than its StartTime. The snapshot's half-hour window has to come through from the editor, and a zero-length or reversed range is the likely bug here. A string comparison works for this only if the timestamps share a sortable format, which I should check. If no item matches, the test fails with a null pointer rather than a clear message. I accept that, though an explicit assertNotNull would read better.

This test relies on helpers that probably live elsewhere and may need adding or extending. These are recordVoice, uploaded, getTitleBarRightTextView, and the graffiti activity being resolvable under Robolectric. The production side also has to carry the edited image, remark, voice and time window into the appraisal payload. I still need to look at how the editor builds the file map entry.